Our generated response adapters fetch the custom scalar adapters through `customScalarAdapters.g(...)` without saying which type comes back. As a result, the compiler cannot check that the date-time scalar yields a `java.util.Date` or that string-like scalars yield `String`. We want each lookup in the login session-token adapter, and in its sibling adapters, to declare the type it expects. Mismatches should then surface at compile time rather than as casts or runtime surprises.

At present, `SessionTokenAdapter` reads `expiresAt` and `jwt` by wrapping `customScalarAdapters.g(DateTimeScalar.type)` and `customScalarAdapters.g(StringType.type)` in `d_2.b`. It writes them back the same way in `toJson`. Nothing states the element type, so the result types of `expiresAt` and `jwt` depend on what the compiler infers. Sibling adapters show this falling short: `AuthResultAdapter` has to cast with `as Date?` and `as String?`. The fix is to give explicit type arguments at each lookup: `g<java.util.Date>` for `DateTimeScalar.type` and `g<String>` for `StringType.type`. Another option is to cast after `fromJson`, but that leaves `toJson` unchecked and just repeats the cast pattern. An explicit type argument covers both directions.

The nullable handling stays exactly as it is. `d_2.b` still wraps both fields, so a response with neither field still yields an object with two nulls. The same edit has to go into the other adapters that use these lookups, such as `JwtTokenAdapter`, `AuthResultAdapter`, `TimestampedItemAdapter` and `UserAdapter`. In `UserAdapter`, `UuidType` probably maps to `String`. A test should round-trip a login response that has a date and a jwt, plus one with both fields null, and check that `expiresAt` comes back as a `Date`.